The crowdfunding carousel view can stay blank on its first bind when the incoming special has no crowdfunding list. It can also show an item from a previous special when new data arrives during the 300 ms fade-out. It should always render the current special's data.

Right now `bindView` returns early whenever `d.crowdfundingList` equals `mSpecial?.crowdfundingList`. On the very first bind `mSpecial` is null, so the right-hand side is null. A special whose list is also null therefore matches and gets skipped. Title, bold paint and `mSpecial` are never set. I only want the equality shortcut to apply once a special has actually been bound, so I'll require `mSpecial != null` before comparing. Dropping the shortcut entirely would resend exposure on every identical rebind, which the comment says must not happen.

The second issue is the `postDelayed` callback in the rotation. It captures `it[pos]` and calls `bindItemDate` 300 ms later, even if `bindView` has since replaced `mSpecial`. That would paint stale content over the new special. I'll bind only when `mSpecial` is still the same instance as the captured `crowdfundingOfSpecial`, compared by reference. The enter animations still run either way. A test should check that a null-list first bind sets the title, and that rebinding mid-fade-out leaves the old item unbound.